The coach's work tab can leave stale state behind. When a chosen day has no slots, the grid keeps showing the previous day's slots, and tapping them acts on slots that no longer apply. When the signed-in coach is unknown to the server, the loading dialog never closes and the days still shown stop responding to taps. Empty answers should clear the view, close the dialog and leave the shown days usable.

Today the work screen probably updates its slot grid and day list only when the server returns something non-empty. An empty slot list for a chosen day most likely returns early, so the grid keeps the old adapter and its cells. The error path when the coach is unknown probably shows the "账号异常" toast but never dismisses the loading dialog. It may also leave a "loading" flag set that makes the day list ignore taps. I want the empty-slots case to clear the grid's adapter outright, not to swap in an empty list. That leaves no stale cells to tap, and the test can check it plainly as the adapter being null. The no-days error path has to close the dialog and keep the current days and their click handling alive.

The same behaviour shows on the home page's embedded work tab, so HomePageTest gets a matching case. WorkTest's test removes the slots for tomorrow and taps day one, then waits for a null adapter. Next it drops coach 101 from the server and runs onStart again through Instrumentation. It waits for the toast and for the latest dialog to no longer be showing. Finally it taps day two and expects six cells, which proves the days still respond.